The main screen passes its coroutine scope around under an unclear type, `L6.y_2`, instead of the standard kotlinx `CoroutineScope`. `DelayedNotice` still expects that odd type. It should accept the ordinary coroutine scope the screen already holds, so the code reads clearly and type-checks without casts.

Right now `DelayedNotice` keeps its `scope` field as `y_2` and takes `y_2` in its constructor. The scope comes from `MainScreen`, which gets it from `ComposeHelpers.rememberCoroutineScope`. It then travels down through `MainSurfaceContent`, `MainScreenContent`, `CameraPreviewContent` and `F_2` before reaching the drawer item actions. I'm retyping all of these to `kotlinx.coroutines.CoroutineScope` together, so the whole chain agrees on one readable type. I'd rather do that than leave `y_2` here and cast where it's handed over, because a cast would hide a mismatch instead of letting the compiler catch it.

The constructor keeps the same argument order. Only the type of the first parameter and the field change, so call sites only need to pass a `CoroutineScope`. I still need to check the body of `DelayedNotice`. Whatever it does with `scope`, probably launching the item's task, has to accept a `CoroutineScope` without a leftover `y_2` reference or cast. Other constructors of `DelayedNotice` elsewhere must be updated too. A test should confirm that picking a drawer item still runs its callback or schedules its task, with the snackbar behaviour unchanged.